The anchor-side link-mic view model still calls helpers that the room layer no longer provides under those names: a `monitorManager().observe` registration, `monitorFragmentManager()`, `refreshLinkMic`, the `liveRoomSession` field, and Java-style setters on the IM params. It needs to be brought in line with the room APIs that the PK view models already use, so that it builds and behaves as before. Also, when the anchor accepts a viewer, that viewer's stream should be mixed into the anchor's and the linked-member list reloaded, so the viewer actually shows up in the live picture.

Today `initData` registers the 10001 request, 10004 join and 10005 exit handlers through `monitorManager().observe<T>(action)`. The bodies bail out early with `return@observe`. The rest of the class depends on `liveRoomSession`, `refreshLinkMic`, `wm.monitorFragmentManager()` and calls like `setReason`/`setSessionID`. The PK view models are moving to `msgListener.putActionHandler`, `LivingRoomManager.getSession()` and `isAutoPlay`, so this class should follow the same conventions rather than rely on its own names.

For the handlers I'll call `msgListener.putActionHandler<T>(action)` directly, the same way `LiverPkVm` and `PkVm` do. The message listener classes are also getting a `register(action, Function1)` overload, and I could route through it to keep a call shape close to `observe`. But the typed `putActionHandler` is what the sibling VMs use, and it keeps the message type explicit. One catch: `return@observe` only worked because the function was named `observe`, which gave the lambda that label implicitly. After switching, the implicit label would be `putActionHandler`. So I put an explicit `observe@` label on each lambda, and every existing early return keeps its meaning without my touching any `return@observe`.

Everything else is renames. The PK check reads `getLiveRoomSession()!!.isAutoPlay`, which matches the flag that `PkVm` sets to true when a PK starts and false in `endPk`. Each place that reloaded the member list now calls `loadLinkMicInfo` with the same argument as before. The dialog gets its fragment manager from `wm.fragmentManagerProvider?.invoke()` and still returns silently when that is null, so no dialog appears and no reply goes out. The reject and accept params use Kotlin property syntax: `reason` and `sessionID`. The group refresh sent after cancelling a link-mic now targets `getLiveRoomSession()?.getChannalId()` instead of `liveModelId()`, and still falls back to an empty string. I still want to confirm that the channel id really is the IM group id that viewers listen on, since a wrong target would silently stop their refresh.

The new piece is the accept side. The comment in `acceptLinkMic` says local accept handling runs after the accept message is sent. I'm adding a private `onLinkMicAccepted(peerId)` for that. It asks `RoomReposity.linkMixStart(peerId, liverId)` to mix the viewer into the anchor's stream, with `liverId` taken from `UserInfoManager.userId`, and reloads the member list with `loadLinkMicInfo(liverId)` only after the mix succeeds. On error it just prints the stack trace. There is no retry, and the `anchorlmcorresponding` report still goes out independently. I need to check that this function is actually called from the accept path. Otherwise the mix never happens.

The order of the request checks stays the same. It's still the API-level support check first, then another check, then the PK/autoplay check and the later ones, and each failure sends the reject message and reports code "2". The 10004 handler still ignores notifies whose `joinerID` is empty, and 10005 still ignores an empty `exiterID` and cancels without sending a kick.

Tests should cover these points. A 10001 request while `isAutoPlay` is true gets the PK rejection text. A 10004 notify with a non-empty joiner reloads the list with the anchor's id, and an empty one does nothing. A null `fragmentManagerProvider` produces neither a dialog nor any IM message. Cancelling sends `LinkRefreshMic` to the session's channel id. `onLinkMicAccepted` calls `linkMixStart` with the viewer and anchor ids and reloads only on success.